In the goods list adapter, the code that decides whether every item is checked keeps its running tally in a local variable named `boolean`. The name reads like a type, yet the variable holds an integer sum. It should be renamed so the select-all logic is easy to read, with no change in behaviour.

When a checkbox changes, the code walks `list`. Each checked item adds 1 to a counter and each unchecked one subtracts 1. It then passes `counter == list.size` to `stateChangeListener`. The comment explains this: the sum equals the size only when every item is checked, and an empty list gives true. The counter is named `boolean`. That shadows the meaning of Java's type name and makes `boolean == list.size` look like a type mismatch. A reader could easily take it for a bug.

I'll rename it to `checkBalance`, which describes a signed tally of checked minus unchecked. I'm only renaming, not switching to something like `list.all { it.isCheck }`, because I want the arithmetic and its comment to stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. A test should confirm the listener still gets true when all items are checked, false when some are not, and true for an empty list.